Screen3's Java has a lot of noise that makes it hard to read and maintain. There are local variables that only alias a field and are used once, such as the component and method symbols for each side-menu AddItem call and the per-branch copies of the yail-equal? method in the MenuItemSelected handler. Some `cadddr`/`caddr` calls in the component setup loops throw their result away. There is also an unused import. The behaviour should stay exactly the same: same menu items in the same order, same comparisons and errors, same initialization. Only the clutter should go.

The side-menu setup method builds three item lists, for "Home", "Share " and "Exit". Before each `runtime.callComponentMethod` it copies `sideMenuLayout1Symbol` and `addItemSymbol` into fresh locals such as `homeComponent` and `homeMethod`. Each of these locals is read exactly once, so they add six names and say nothing. I'll pass the two fields straight into each call. The item construction through `LList.list1` and `LList.chain4` stays as it is. So do the position lists, the call order (Home, Share, Exit) and returning the result of the last call.

The MenuItemSelected handler has the same pattern. `homeEquals`, `shareEquals` and `exitEquals` are each just `runtime.yail$Mnequal$Qu`, read once in a `callYailPrimitive` call. Reading the static field at the call site gives the same object. Nothing between the assignment and its use could reassign it except the unbound-variable checks, and those either throw or take the operand. The unbound `Package` check before each comparison has to stay exactly where it is, so each branch still raises its own error. The `Values.empty` fallback for an unmatched label also stays.

In the three loops over `components`, some `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls are made for nothing; their results are never stored. The one point that needs thought is whether dropping them changes behaviour. They could throw if an entry were too short. But the same entries already go through `caddr` and `cadr` in the first loop, and through `cadddr` in the second loop where the thunk is read. Entries are (container type name thunk), so they always have four elements. The only real effect is a wasted call per component, and it is fine to remove.

The symbol-append helper puts `Scheme.apply` into a local typed `Procedure` and `strings.string$Mnappend` into a `stringAppend` local, and keeps the argument list in `symbols` before copying it to `rest`. I'll start `rest` directly from `LList.makeList(args, 0)` and use the static fields inline. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import is probably unused. I should search the file for other uses of `Procedure` before dropping the import, or compilation will tell me. The loop that reverses the names and the final `string->symbol` stay the same.

In the static setup, `nullMethod` is built, given its "source-location" property, and then assigned to `nullThunk`. I can assign `nullThunk` directly and call `setProperty` on it. That only works if the field's declared type exposes `setProperty`, so I need to check its declaration. If it is declared as `ModuleMethod` or `Procedure`, this is fine. The order is unchanged: the property is set before anything can read the thunk, because this all runs in the same initializer.

There is no new behaviour to test, so the checks should confirm nothing changed. The side menu should still show Home, Share and Exit with their icons, in that order. Selecting "Home" should close the menu, "Share " should share "App link", "Exit" should close the application, and an unknown label should yield `Values.empty`. Components should still be created and initialized, and the two entries queued with a FALSE thunk should still be skipped. The symbol-append helper should still join symbol names in the order they were given.